In the last-week rank screen, the two methods that slide the bottom coupon bar out of view and back in each build a plain list of animators, but the local variable is called `animatorSet`. The methods also use a real `AnimatorSet` (`hideAnimator`, `showAnimator`), so the name reads as if it were that set, and it confuses anyone reading the code. Please rename it so it matches what it holds. Behaviour must not change.

Right now both the hide and the show routine create a new `AnimatorSet` and store it in `hideAnimator` or `showAnimator`. Next to it they fill an `ArrayList<Animator>` named `animatorSet`. If `myCouponBottomLayout` is not null, they add one `ObjectAnimator` on `translationY`. Hide runs from the current translation to the bar's height. Show runs from the current translation back to 0. The routine then sets the duration, 300 ms for hide and 500 ms for show, passes the list to `playTogether`, and starts the set. The problem is that the list's name suggests it is an `AnimatorSet`, while the real set sits one line above it. Anyone following `playTogether(animatorSet)` has to check the type to tell which object is which.

I'll rename the local to `animators` in both methods. That is a plain collection name, and it separates the list from the set clearly. I considered renaming the fields instead, or inlining the list with the varargs form of `playTogether`. Both reach further than needed: the varargs form would mean restructuring the null guard. The variable is local to each method, so nothing else in the file or the project depends on it. The durations, the start and end values, the null check, and the early return stay exactly as they are. No new test is needed. Existing behaviour checks for the bar sliding in and out should pass unchanged, and the code only has to compile.